The new-SMS screen no longer builds against the rest of the app. Its imports point at a mix of package locations, some of which do not match where the event bus, phone utilities and reactive types live now. It also still uses the old bus message class, the old callback type and the old name of the scheduler helper. The other SMS and recorder screens are being moved onto the project's RxJava types and the current event message. This screen needs the same move so it compiles and keeps its event, load, delete and save behaviour.

Today NewSMSActivity pulls its reactive plumbing from a scattered set of imports. EventBus and PhoneUtils come from app.quasavel. Subscriber comes from there too. Subscription, AndroidSchedulers and a one-argument callback named Action come from app.quasavel.ui. The bus payload is Message2. The sibling screens are settling on one set of types: SMSDetailActivity, SmsFragment and RecorderInfoActivity all import EventBus from app.quasavel.ui, use EventMessage as the bus payload, and use RxJava's own rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1; SMSDetailActivity also imports PhoneUtils from app.quasavel.ui and uses rx.Subscription. They also call ResponseTransformers.ioToMain() instead of applySchedulers(). If this activity keeps the older names, it probably stops compiling once the wrappers and the old names are gone. At best it drifts from every other screen.

I could add thin local shims so the existing names keep resolving. That would just keep a second vocabulary alive for one file. The other screens show the direction clearly: use the RxJava types directly and the current bus message. So I align the imports and the call sites here rather than invent adapters.

The work is mostly mechanical. I point the imports at the shared locations. In subscribeBusEvents I observe EventMessage.class instead of Message2.class. The success callback becomes a raw Action1 that casts its value to EventMessage, and the error callback becomes an Action1 that casts to Throwable and calls logError as before. The switch on message.what stays as it is, including case 120, which reloads the latest message for the current number. Every compose(ResponseTransformers.applySchedulers()) becomes ioToMain(). That covers the contact-name lookup, querySingleSms, both deleteSmsById paths and saveSentSms. Where an explicit type witness is given, such as <Integer> for deletes and <Uri> for the save, I keep it on ioToMain so the inferred element type stays the same. In saveMessage the post after a non-null uri becomes new EventMessage(119), so the same code 119 still goes out.

A few details need care. The Action1 instances stay raw, with Object parameters and casts, as the Action ones were. A wrong emission type would therefore still show up as a ClassCastException at runtime rather than as a compile error. I am keeping that shape on purpose to limit this to a rename, as SMSDetailActivity does. Subscriber is also used raw, in the contact lookup and in loadSubscription, so rx.Subscriber must not force any extra overrides beyond what the anonymous classes already supply. I still need to check that each of those classes overrides onCompleted and onError with RxJava's signatures. Because loadSubscription is typed as Subscription and is unsubscribed before a reload, rx.Subscription must offer the same unsubscribe. addSubscription in BaseActivity2 now has to accept an rx.Subscription, and that still needs a look.

Outside this file, whatever posts and listens for codes 119 and 120 must use EventMessage on the same bus. Otherwise events silently stop crossing between screens. SmsFragment and SMSDetailActivity are already moving, but any remaining Message2 posters need checking. ResponseTransformers must actually expose ioToMain with the same io-to-main behaviour. I also need to confirm that nothing else still imports the old app.quasavel locations for EventBus, PhoneUtils or Subscriber.

A test should pin down three things. First, after a successful save with a non-null Uri, exactly one EventMessage with what equal to 119 is posted, and none is posted when the Uri is null. Second, posting an EventMessage with what equal to 120 while the screen is open triggers a reload on the main thread. Third, a delete emits its count to onDeleted. A plain build of the module confirms the imports resolve.